The error models in the network model package annotate their JSON field names with an annotation imported from an unclear package, `ld.c`, instead of Gson's own `SerializedName`. The mappings should name Gson's annotation directly, so the source is readable and maintainable. Mappings like "status" to httpStatusCode and "fundedUser" to isFundedUser must stay exactly as they are.

UpdateSSNError implements SlapiError and maps wire names onto properties with `@c(...)`: "status" to httpStatusCode, "code" to slapiErrorCode, "bankingEnrollStatus", "fundedUser" to isFundedUser and "hasLinkedAccounts" to hasLinkedAccount. The `c` comes from `ld.c`, which is opaque. Nothing in the name says it is a serialization mapping. DefaultSlapiError, CreateUserError and DomainUser use the same import, so I am moving all of them to `com.google.gson.annotations.SerializedName` together. Another class in the same change switches to `dagger.MembersInjector` and `javax.inject.Provider`, so the goal is clearly to reference the real library types by name. An alias or a wrapper would only keep the indirection alive.

For UpdateSSNError this is a one-for-one swap: every argument string stays the same, and so do the defaults (false for the two boolean flags, null elsewhere). In DomainUser I keep the `@field:` use-site target. Other files may still import `ld.c`, and that needs a look before anyone removes it. A test should deserialize a sample error body and check that status, code, fundedUser and hasLinkedAccounts land on the renamed Kotlin properties.